If the city tier is changed while a vet quote check is still being saved, the saved history entry can show the newly picked city, not the one the reference ranges were worked out for. The saved audit should always record the city the check actually used.

When the primary button passes its checks, the handler launches a coroutine on lifecycleScope. Inside it, the suspend submit call runs first, because the audit has to store the receipt's txRef. Only after that is CaVetQuoteAudit built, and it reads selectedCity.label at that point. selectedCity is probably a mutable field that the city picker updates. While submit is suspended the UI stays live, so the user can switch city in that gap. The audit would then pair the new city's label with a totalRefMid computed for the old one.

My fix is to read the label into a local at tap time, next to the validation, and use that local when building the audit. I could instead lock the picker while saving, but that adds UI state for a single value. I should also check whether the other values the audit uses, such as scene, are captured the same way. A test should change the city after the tap but before submit returns, then assert the stored cityTierLabel is the original city's.